In the video release flow, the draft, cover and publish fragments each get their own separate ReleaseViewModel. State set on one screen, such as the chosen cover or the upload file info, is lost when the user moves to the next screen. These screens should share a single release state for the whole activity.

At the moment DraftVideoFragment gets its ReleaseViewModel through Koin's `viewModel()` delegate. That scopes the instance to the fragment, and VideoCoverFragment and PublicVideoFragment do the same. Each fragment therefore holds its own ReleaseViewModel, and anything one of them writes into it is invisible to the others. It is also dropped when that fragment is destroyed. The release flow probably moves between these fragments inside one host activity, so the state needs to outlive any single fragment.

The fix is to switch all three fragments to `activityViewModel()`, which gives them one instance scoped to the activity. This costs less than passing data through arguments or a separate shared holder. I still need to check whether the host activity creates its own ReleaseViewModel through Koin, so that it lands on that same instance, and whether any fragment relied on getting a fresh instance. A test should confirm that state set in the cover fragment is still there when the publish fragment reads it.